In the micFree message handler, the local that holds the ApplyModeChangeMessage is named imMicApply. The name suggests a mic-apply request rather than an apply-mode change, which misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

MicFreeHandler.parse calls super.parse, and on the resulting WsMicroFreeMessage it builds an ApplyModeChangeMessage. It copies only isFreeMode into its free field, as the comment says, and hands a Message.obtain built from the original message's targetId and conversationType to MessageBatcher.instance.onReceiveMessage. The problem is the local's name, imMicApply. It reads like a mic-application object, while the type is a mode-change message. Someone scanning for mic-apply handling could land here by mistake, or misread what gets forwarded.

I'll rename the local to imApplyMode at its declaration, its assignment and the Message.obtain argument. The comment and all logic stay as they are. The variable is local to the apply block, so nothing outside this function refers to it and no other file needs to change. I considered renaming the type or restructuring the block, but that would widen a naming fix into an API change. No new test is needed. Any existing test should still show a micFree message producing a batched ApplyModeChangeMessage whose free value equals isFreeMode.